The lifecycle-aware collection code calls helpers with opaque names like `V_2.g` and `x_2.a`. Readers can't tell that one makes a flow follow the lifecycle and the other is a do-nothing collector. Give these helpers meaningful names so the collection code and its callers read clearly, with no change in behavior.

Right now `CollectStateLambda` gets the owner's lifecycle through `j()`. It passes that lifecycle and `Lifecycle.State.STARTED` to `V_2.g`. It then collects the result through a `CollectorAdapter` built from the value in `x_2.a` and the action. Everything else here is plain: the label is set to 1 before `collect`, and anything other than `COROUTINE_SUSPENDED` counts as finished. The only hard part is these two names. The call shape matches `flowWithLifecycle(flow, lifecycle, state)`, so I'll name the holder `LifecycleFlows` and the function `flowWithLifecycle`. The `x_2` holder becomes `FlowCollectors`, with member `discarding`, which is the role the adapter seems to give it. I'm renaming them rather than switching callers to the `flowWithLifecycle` extension some files already use. Renaming keeps every call site doing exactly what it does now.

Every reference has to move together. That covers `LifecycleRepeatCollector`, `StartedFlowCollector`, `ViewStateCollector`, the Compose `CollectWithLifecycle` helper, and the `FlowMarker` and `EmptyCollector` typealiases. `StartedFlowCollector` reaches the value through the alias, so it needs `FlowMarker.discarding`. A build plus the existing lifecycle collection tests should show that collection still starts at STARTED and that the state machine still resumes into branch 1.